When the app copies its bundled music and other assets to storage, the copy routines leave streams open, for example when the target file already exists and the routine returns early. A copy that fails partway leaves a truncated file behind, and it is never copied again. Streams should always be closed, and a failed copy should leave no file so a later run can copy it cleanly.

In copyMusicAsset, the asset is opened before the check for an existing file. When the method returns from inside the try, it skips the close calls, so the input stream leaks. The sibling asset-copy method has the same shape. Both catch IOException and do nothing. If a write fails after the output file is created, the partial file stays on disk. The existence check probably treats it as done on every later pass, so the user keeps a broken track. I move the cleanup into a finally block that closes whichever of in and out is still non-null and ignores close errors. The normal path already closes both streams and then sets them to null, so the finally block does not close them twice. I keep the explicit try/catch/finally rather than try-with-resources because the catch needs to see whether out was ever opened. Only then does it delete path + "/" + fileName. If opening the output fails, out is null and no file is touched. The same TypedArray in the action bar size setup is never recycled, so I recycle it right after reading the dimension.

CreationActivity's copyMusicFile and copyThemeFile need the same treatment so all copy routines behave alike. A test should check that a file that already exists is left untouched, and that a copy that fails partway leaves no file at the target.